The daily schedule calendar shows events in the wrong months. Events are grouped by a key built from the year plus the month, so different year/month pairs share a key. For example, 2019 with month 2 collides with 2020 with month 1. A month then shows entries that belong to another month. Each year and month should get its own group, so only that month's entries appear when it is shown.

Today the loader fills the `events` map using `year + month` as the key, with `month` made one-based from `Calendar.MONTH`. `onMonthChange` looks up `mEvents.get(newYear + newMonth)`. Adding the two numbers loses information. Every pair with the same sum lands in one bucket, such as year N month 12 and year N+1 month 11. The week view then gets that whole shared list back for each of those months, which probably shows foreign events or repeats them. Store and lookup agree on the key, so nothing fails loudly. The groups are simply wrong.

I'll encode the key as `year * 100 + month`. The month runs from 1 to 12, well under 100, so every pair maps to a distinct integer, and the map keeps its integer keys. A string or composite key would also work, but it means changing the map's key type. The put, the get in the loader, and the lookup in `onMonthChange` must all change together. The comments saying "sum" need rewording. A test should check that entries in 2019-02 and 2020-01 come back only for their own months, and that a month with no entries still returns an empty list rather than null.